The text view that draws a line beneath its text sizes itself from the parent's measure spec rather than from the text. With wrap_content or an unspecified spec, the view ends up the wrong size, and the text or the line can be clipped or collapse. It should size to its own content plus room for the line.

Right now onMeasure calls super.onMeasure and then throws its result away. The height comes from MeasureSpec.getSize(heightMeasureSpec) plus bottlineTop and bottlineHeight. The width comes straight from MeasureSpec.getSize(widthMeasureSpec). Under AT_MOST that is the maximum the parent allows, not what the text needs, so a wrap_content view fills the available space. Under UNSPECIFIED the size is probably 0, so the height is only the line's space and the text is lost. The comment even admits that the base is 0 under UNSPECIFIED.

The fix is to build on what AppCompatTextView already measured: getMeasuredHeight() plus the line space, and getMeasuredWidth() for the width. I could branch on the spec mode myself, but super already handles the modes, padding and text layout. Redoing that here would just repeat it.

One catch is that adding to the measured height can go past an EXACTLY or AT_MOST limit. That probably needs a check. Tests should pin down wrap_content height as text height plus bottlineTop plus bottlineHeight, a nonzero height under UNSPECIFIED, and a width equal to the text's width rather than the parent's.